The player's broadcast action string and its integer subAction codes are repeated as raw literals across the main activity, the list views, the player view and the player service. Receivers depend on matching "1" or the full action string by hand, so one typo silently breaks list refreshes. The values should be defined once and shared by every sender and receiver. Behaviour must not change.

In this view, the receiver registered in onAttachedToWindow listens for the player action string plus the media-mounted and scanner-finished broadcasts. It refreshes the list only when the action equals that player string and the subAction extra is 1. MainActivity and PlayListView copy the same string and the same check on 1. RepeatPlayerView switches on 1 through 7 and 99, and the service sends 99 with error codes. Nothing ties these copies together, so a mismatch would compile fine and fail silently. I am moving them into a shared Constants class in the common package and referring to it everywhere. I prefer that to putting them on the service class, because the views already import common and should not need to reach into the service. The action goes in as ACTION_REPEAT_PLAYER, and the code 1 becomes SUB_ACTION_PREPARED, matching the "ready to play" case in RepeatPlayerView.

The values have to keep their literal numbers and text exactly, or old and new senders stop matching. The media broadcasts must still fall through without a refresh. Registration and unregistration stay paired, as they are today. Whatever senders I don't touch in this pass still need a look to confirm they use the same constants. A test should check that a prepared broadcast triggers refreshList() and that the media broadcasts and other subActions do not.